When I go back from a screen opened on top of the collection detail list, the collection screen doesn't show itself again properly. It should re-run its on-screen setup after the back navigation, the same way other list screens like History and Favorites should.

CollectionsMoreFragment already does its toolbar and screen setup in onScreenReady(). Nothing seems to run that setup again when the fragment becomes the top screen after a back navigation. MainActivity's back handling probably pops the upper fragment and needs a common way to tell the revealed screen to redo its setup. I'll give these fragments a shared interface, RefreshableFragment, with a refresh() method. MainActivity can then check for it and call it. I won't special-case each fragment class in the activity. Here refresh() simply delegates to onScreenReady(), so there is one setup path and nothing gets duplicated.

The same one-line addition goes into HistoryFragment, SongAllFragment, UpdateFragment, ArtistAllFragment and FavoriteFragment. The interface and the MainActivity hook also need to exist. One thing still needs a look: ArtistAllFragment creates toolbarControl only in updateFavorite, so running its onScreenReady again must not touch the toolbar before that.

A test should open one of these screens, push another screen on top, press back, and check that the toolbar texts match the initial visit.